The background task that trims a clip between the two seek-bar handles is named as if it extracted audio, and its failure flag speaks of a "conversion". Anyone reading the trimmer screen is misled about what the task does. The names should say that it trims video.

VideoTrimmerActivity builds an AudioExtractTask from the source file, the destination file, the left and right handle positions in milliseconds, and a completion handler. The task does the trim off the UI thread. It records an exception in conversionFailed, then in onPostExecute either scans the output file or shows the "went_wrong" toast, and it always calls callback.onComplete with the negated flag. Nothing here touches audio, so the class name and the flag name are simply wrong. I rename the class to VideoTrimTask and the flag to trimFailed. I am not adding a wrapper or an alias, because an alias would keep the misleading name in use.

This is a pure rename. The constructor signature and the callback contract stay the same, so in the activity only the import and the instantiation change. I still need to search the project for any other reference to AudioExtractTask or to conversionFailed. A test should confirm that a failed trim still reports false to the callback and a successful one reports true.